The track-selection dialog's list in the player UI is built through a call that goes straight to an unclear static helper, `LazyListScope.k`, with positional bitmask arguments. This does not compile cleanly against the public Compose API. The dialog should build its rows through the normal lazy-list item API, with the same keys and row content as today.

In the branch of `PlayerStateCallback` that fills the dialog, the code casts its loose parameters to the track list, the select and dismiss callbacks, and the `LazyListScope`. It then calls `LazyListScope.k` with the scope, `ts.size`, a `MoviesActionHandler(ts, 2)` key provider, a null content type, the composable lambda wrapping `TrackSelectionDialogRowContent`, and trailing `4, null` default-mask arguments. That is the synthetic defaults form of `items`, not something the source should call. I am replacing it with `scope.items(count, key, itemContent = ...)`. The null content type and the mask then go away, and the defaults are applied normally. I keep the same `composableLambdaInstance` key (399176822) and the same row content, so the item layout stays as it is.

The handler and the lambda are typed loosely, so I cast them to `(Int) -> Any` and `@Composable LazyItemScope.(Int) -> Unit`. That needs imports for `LazyItemScope` and `Composable`. These casts are unchecked. If `MoviesActionHandler` does not actually implement `Function1`, it will fail at runtime, so that type still needs a look. Keys from the handler must also stay unique per index, or the lazy list will throw. A UI test should open the dialog with several tracks and confirm one row per track, the selected track marked, and that selecting a row calls `onSelect`.